The login tests break when the login screen fires extra intents, such as permission requests, or shows progress dialogs. A refused login with a wrong password should still be checked by the server's message and by the login not opening another screen. Incidental intents must not fail the test.

Right now aWrongPasswordIsRefusedWithTheServersMessage asserts that getNextStartedActivity is null after the refusal. That is too strict. If the activity starts a non-screen intent, for example a permission request, the assertion fails even though login was correctly refused. The message check also calls getMessage().toString() directly. When it fails, it gives no hint about what the dialog actually said.

I will read the message through String.valueOf and pass it as the assertion message, so a failure shows the text. I will also drain every started intent and assert that none has a component. That means no explicit activity was launched, while implicit intents are tolerated. Other helpers get the same tolerance: nextDialog skips ProgressDialog, and login waits for the DownloadActivity intent specifically. So the test pins down two things: the refusal mentions "パスワード", and no component-targeted intent appears.